Pressing Enter in the transport-task search box sends the dispatch-list search twice, which duplicates requests and can make results flicker or race. One Enter press should send exactly one search, and the test should expect a single answer before the next keyword.

Right now the key listener in SearchTransTaskActivity runs the search whenever keyCode is KEYCODE_ENTER and the keyword isn't empty. It never checks the event's action, so one physical Enter press fires on both ACTION_DOWN and ACTION_UP. That means two addSearchListToLocal calls, two page resets and two GET_DISPATCH_LIST requests. The test currently waits for two answers and documents that behaviour. I'll run the search on ACTION_DOWN only. I could use ACTION_UP instead, but down matches when the key is first pressed. The method still returns false for other keys, so the EditText keeps handling them.

The test then has to pin down exactly one GET_DISPATCH_LIST answer per Enter, with an empty list for "晋A" before "晋C" is entered. I'm also adjusting the comment in the test. Alongside this, a failed load-more now rolls currentPageIndex back, and btnReLoad moves it forward again before it retries. A saved January date range, where the month is 0, is now restored too.